On the stock screen, paging through goods breaks after a network error. If loading the next page of goods fails, the next load-more asks for the page after it, so a page of items never appears. When the screen is pulled to refresh, or a first page of goods starts loading, the lists on screen can still show stale rows and may not match their data. A failed goods page should be requested again on retry, and the store and goods lists should always show their current contents.

Today getAllGoodsList builds a query from pageNum and storeId and calls mPresener.getGoodsList, and getStoreList calls the store list endpoint. Load-more probably increments pageNum before calling getAllGoodsList. The error callback only handles the empty case: if goodsList is empty it notifies the goods adapter and shows kkryLayout, then closes the WaitingDialog. It never rolls pageNum back, so after a failed page 3 the next scroll asks for page 4. In the refresh handler the store list is rebuilt with the "总商品库存" entry, and the goods list is probably cleared too, but neither adapter is told. The same is likely true on a first-page goods load. An adapter that is not told about changed data can show stale rows or get out of step with its list.

The error callback is shared by both requests. If I decrement pageNum on any failure, a failed store list request would wrongly move the goods page back. So I keep a boolean, goodsRequest. getAllGoodsList sets it to true and getStoreList sets it to false, so it marks the type of the last request sent. On error I step back only if goodsRequest is true and pageNum > 1. Page 1 is never lowered below 1. This assumes the last request sent is the one that failed. That holds because each call shows the blocking loading dialog, but overlapping calls still need a look. I could keep a separate page counter that moves only on success, but that means touching every success and load-more path.

For stale rows, I call notifyDataSetChanged on both adapters in the refresh handler after the store list is rebuilt. In getAllGoodsList I also notify the goods adapter when pageNum is 1. A test should check that a failed page 2 load followed by load-more asks for page 2 again. It should check that a store list failure leaves pageNum alone, and that a failed page 1 keeps pageNum at 1.